App startup goes through two wrapper classes, AppInitializer and AdsInitializer, from packages outside the app's namespace. They only pass the context on to Firebase and the Mobile Ads SDK. Startup should set up those SDKs directly so the wrappers can go away.

At present AppStartService runs resetService.resetIfNeeded(), then calls AppInitializer.initialize(context), then initAds(), which hands off to AdsInitializer.initialize(context). Those two classes live in the bare packages startup and ads, and their only job at startup is probably to forward to FirebaseApp and MobileAds. That indirection hides what startup really does. I will call FirebaseApp.initializeApp(context) and MobileAds.initialize(context) directly. I keep initAds() as its own method because its comment says ad setup should stay the last step and be changeable alone, and I keep the current order: reset, then Firebase, then ads.

Before relying on this, I still need to check whether AppInitializer or AdsInitializer did more than forward the call, such as setting test devices or request configuration. Anything extra has to move here or it is lost. Other callers of those classes also need a look before the classes are deleted, and the Firebase and Play Services ads dependencies must be declared directly in the build. A test should check the startup order and that both SDKs get the same context.